Several methods in PhaseWatcher (tick, resetState and toString) begin with a self-comparison on the guard field that adds noise without clear purpose. The methods should read plainly and keep their current observable behavior, so the class is easier to follow and maintain.

Each of tick, resetState and toString opens with a test of guard against itself and returns early (or returns "" from toString) if they differ. A value compared with itself is only unequal when it is a floating-point NaN, so unless guard can hold NaN these branches never run. Their purpose is unclear and they hide the real logic. I intend to delete the checks outright rather than reword them into a named helper or a comment, because a helper would keep a condition that does nothing. I still need to confirm guard's type and that it is never set to NaN, since that is the one case where removing the check changes behavior.

No other files change. I should check whether guard is still referenced anywhere. If it is not, the field can probably be dropped too. Tests should pin the behavior that stays: toString returns displayName, resetState clears the task and sets entered and finished from constants[0] != 0, and tick behaves the same while a task is running.